The task-creation route handlers are hard to read and maintain. They call the component-call library through single-letter methods and types with unclear names. The same method name `b` fetches a parameter when given a key and the context when given nothing. Nobody reviewing a handler can tell at a glance what is read from the call or how an error is reported. I want these handlers, and anything they depend on, to use the library's public, descriptively named call and result API. Behaviour must stay exactly the same: same intents, extras, results and return values.

Right now `process` takes an `a_2`. It reads the bundle with `cc.b("bundle")`, reads the request code with `cc.d().get("requestCode")`, and builds each intent with `cc.b()` as the context. For an unmatched request code it reports failure through `a_2.a(cc.g(), c_2.a("not match ,please check ~~"))`. The overloaded `b` is the worst part: one call is a parameter lookup and the other is the caller's context, and only the argument list tells them apart. `d()`, `g()` and the static `a` are just as opaque. The switch logic is sound, but every handler that touches the call object carries this cost.

The library already has readable equivalents, so I'm mapping each call one to one. The type becomes `CC` and `b(key)` becomes `getParamItem`. `d()` becomes `getParams`, the no-argument `b()` becomes `getContext`, and `g()` becomes `getCallId`. The error path becomes `CC.sendCCResult` with `CCResult.error` and the same message text. I'm not wrapping the call object in a project-local helper or adapter. That would add another layer of naming on top of a library that already has clear names. The point is to make the handlers read like the library's own documentation.

Scope matters. This is a rename of API usage, not a change in behaviour. I keep the switch cases (11, 11006, 11007 and the default), the extras each case puts on the intent, and the fact that the documented return is false on every path. The comments about how the request code and "taskDetail" are read stay as they are. Any null handling they describe is a separate concern, and I don't want to mix it into this change.

The same pattern appears in the material-info, check-report and identify-danger handlers. Each builds intents from the call context and sends the identical "not match" error in its default branch, so they move together with this one. `process` overrides a method from `ComponentBridge`, so that interface's signature probably has to take `CC` as well. `CcUtils.checkParamsNotNull` and `CcUtils.startIntentForResultFromCc` receive the call object, so their parameter types probably need updating too; I still need to check them. Any other implementer of the bridge would also break until it is converted.

A test should pin down the following. An unmatched request code sends an error result carrying "not match ,please check ~~" to the call's own id. Cases 11006 and 11007 launch `TaskAddCommonActivity2` with the caller's context and the same worktask type code, parent id and `cmdType` extras as before. `process` still returns false. Running the same test against the sibling handlers would confirm they behave the same after the switch.